When an operator answers in the support chat while the user is elsewhere in the app, the user should see a system notification for that reply, and tapping it should open the support chat. Nothing checks this today, so it could break without anyone noticing. The user's own messages must not notify, and the reply's text, line breaks included, should appear unchanged with the operator's name as the title. A regression test covering this whole flow against the chat stub server is wanted.

The notification path depends on several pieces working together: the current profile from `CurrentProfileRepository`, `EltebexNotificationManager` once it is initialized, and the per-user settings rows in the "EltebexUserSettings" Room database, where `lastSeenMessageAt` probably decides which incoming messages count as new. The existing tests in `SupportChatTest` cover chat contents and restarting the SDK but say nothing about notifications. So I am adding a test rather than changing production code. If the test fails, that points to a real defect that still needs a look.

The order of steps is where this can go wrong. I set a profile with id 77 and initialize the notification manager. Then I open the settings database with main-thread queries allowed and wait until a row for 77 exists, because the first model probably only stores the user's row. Next the client sends "Hello" through `EltebexChatSdk.requireInstance().sendMessage`, and I wait until `lastSeenMessageAt` becomes positive. At that point the shadow `NotificationManager` must hold no notifications, which shows that the user's own messages raise nothing. Skipping these waits would let a later assertion pass or fail by accident of timing.

Then the stub operator posts to "/operator/messages" with clientAdditionalId "77", the name "Anna" and a text containing a newline. I wait until a notification appears and then require exactly one. Its title must be "Anna" and its text "How can\nI help?" with the newline kept, and its content intent must resolve to `SupportActivity`, so tapping it opens the chat. Comparing title and text as a single pair keeps a failure message readable.